Tapping pay on the subscription screen with the agreement box unchecked only shakes the rule row and shows a toast, and then nothing more happens. The user should also be asked to agree. Agreeing should tick the box and carry on with the payment, so the purchase does not stall.

Today onPayClick checks agreeCheckBox. If it is unchecked, it lazily builds shakeAnimation, starts it on ruleLayout, shows the "请勾选同意协议" toast and returns, so submitPayment never runs. The user has to notice the unchecked box, tick it, and tap pay again. I want to keep the shake and the toast and, before returning, open AgreementTipsDialog with startActivityForResult, passing agreementTitle as "agreementText" along with requestCode. The activity's onActivityResult probably needs a look. On RESULT_OK for that requestCode, it has to set the checkbox checked and call submitPayment. I'm using the existing result-based dialog activity instead of an in-activity Dialog, so the prompt reuses its layout and result handling.

The test should untick the box and click rl_action. It then checks that the next started activity is AgreementTipsDialog and that no dialog is shown yet. It checks that the tips text reads "请先同意《增值服务协议》", and that clicking tv_agree gives RESULT_OK. Once that result is fed back, the checkbox should be checked and the payment channel picker dialog should be showing.